Several comments in the event DAO implementation name helpers that the code next to them does not call. The comment on the insert binding of the action type says the name comes from ActionTypes, but the code uses PaintMappings.actionTypeName. The comments on the insert, replace and update transaction methods say TransactionRunner.withTransaction, but the code calls RoomDatabaseKt.withTransaction. Someone reading these comments is sent to the wrong place. The comments should name what the code actually calls, and the behaviour should stay exactly as it is.

Today the insert binding writes the action type as text with PaintMappings.actionTypeName(type) into slot 5. The converters object is only passed to Objects.requireNonNull and is otherwise unused. The comments above it credit ActionTypes.toName and ActionTypes.fromName, and the closing remark says ActionTypes does the conversion. The same gap appears in insertEventWithDetails, replaceEventWithDetails and updateEventWithDetails. Each one passes a transaction object to RoomDatabaseKt.withTransaction with this.__db, but its comment says TransactionRunner.withTransaction. I don't know where those names came from. What matters is that they no longer match the calls.

I am keeping this to comment text only. I could rename the unclear m_2 converter type or drop the null check, but either would change code. I am not sure why the check is there or what else depends on it. For the read side, the comment should point to PaintMappings.actionTypeFromName. Whether that function exists with that exact name, and whether it accepts every name actionTypeName can produce, still needs checking in PaintMappings before I commit the wording. The point of that comment is to state that requirement. Files changed alongside this one do similar renames, such as appDatabase becoming repository in the save dialog and seconds becoming millisPerSecond in the settings page. So this fits a general pass to make names and comments say what they mean.

No logic changes, so no test is strictly needed. The behaviour the corrected comment describes is still worth pinning down with a round-trip test. It would write every action type with actionTypeName and read each one back through actionTypeFromName to get the same integer. That would catch the two sides drifting apart, which is the exact promise the comment makes.